The profit screen can crash when the capital request finishes after the user has already left the screen. The reply then tries to write shell and cashed-out amounts into text views that no longer exist. Late replies should no longer crash the app, and the app still needs to record the new coin and cash values.

When the capital reply arrives, the callback in MyProfitFragment stores coin and cash on App, writes the shell and cashed-out text into strShell and strCoins, and then updates the coin entry in CacheDataManager. If the fragment's views are torn down before the reply arrives, strShell is probably null, and the setText call throws. Because of that, the cache update that follows never runs. I only want to skip the view writes, so I wrap the two setText calls in a null check on strShell and leave the App and cache updates outside it. That way the data still lands even when nothing can be shown. I don't return early, because that would drop the cache write.

Both views are probably bound together, so checking strShell alone should also cover strCoins. That needs a quick look at where they are assigned and cleared. getString also depends on the fragment being attached, which is one more reason to keep it inside the guard. Other callbacks in this class may need the same guard. A test should leave the screen before the reply comes in and check that there is no crash and that the cached coin still updates.